The manual payment processing screen's event handling no longer fits the reworked widget navigation and error handling. On a cancelled payment it should move the host to the cancelled step, matching how the other processing screen now moves between steps. On an error it should read the error from the current result type and show the toast localized through the widget's own localization.

Today `PaymentEventCollector` handles two kinds of state. In the first branch it casts the host to `WidgetHostActivity` and calls the static `openScreen` with `PaymentResultScreen.INSTANCE` and a flag of 14. In the `ErrorResult2` branch it reads `error`, formats it with `ErrorMessages.format`, and gets localization from the fragment's lazy `localization` field. The sibling `PaymentProcessingFragment` now routes through `navigateToStep` on `WidgetHostActivity`, and its old localized-message helper import is gone. So this collector should use the same step navigation and go to `CancelledState` instead of the old result screen. I'll pass the boolean arguments to `navigateToStep` explicitly and check what each one controls before settling on true, false, false.

For the error path I read `throwable` from `ErrorResult2` and build the text with `ErrorMessages.getErrorMessage`. Localization comes from `WidgetAccess.requireWidget().localization()` instead of the fragment field, probably the same source the sibling fragment already uses when it is constructed. That call probably throws if the widget isn't set up, so I still need to check when this collector can run. A test should check two things. A cancel emission should call `navigateToStep` with `CancelledState`. An `ErrorResult2` emission should show a long toast with the text from `getErrorMessage` for that throwable.